Starred sounds cannot be read from the favourites detail screen. Swiping through favourites covers articles, videos, photos, events and maps, but a sound is left out, so a user who opens a starred podcast has no detail page for it and nothing to play it with. Sound favourites should get the same podcast detail page as in their own section. That page should have a working mini player, which can play, pause and seek the sound on screen, and it should sit where the banner ad normally goes. Starring or unstarring a sound from that screen, including the offer to download it, should also work.

Today the bookmark detail activity decides which favourites it can show through a switch on item type that accepts ARTICLE, VIDEO, PHOTO, EVENT and MAPS. Its fragment factory has cases for those types only. On every page change it refreshes the navbar and toolbar and then sets up or refreshes the banner ad through AdsBannerManager. A sound has no branch anywhere, so it cannot be paged to. The podcast page exists already as SoundPodcastDetailFragment, but it expects its host to implement its Callback and to provide a MediaBrowserCompat. This activity does neither.

So I add SOUND to the supported types and build a SoundPodcastDetailFragment with the section's text size, falling back to FONT_SIZE_DEFAULT as the article case does. The activity implements MediaBrowserProvider and SoundPodcastDetailFragment.Callback. It creates a MediaBrowserCompat on MusicService in onCreate, connects it in onStart, and in onStop unregisters the controller callback and disconnects. When the browser connects, the activity installs a MediaControllerCompat and pushes its state into the mini player.

The main design question is what to play. The code suggests handing the session a playlist of every sound among the favourites. Favourites, however, mix sections and types. A "next" track could come from a different section, and it would have no page that the pager can line up. I keep it narrow instead: the shown sound alone is sent through ACTION_SEND_PLAYLIST with BUNDLE_IS_BOOKMARK set, so MusicService can probably tell the play came from favourites. The rewind and forward buttons are disabled, the skip callbacks do nothing, getAvailableSongs returns that one sound, and isPlaylistAlreadySent always returns false so each play re-sends it. The mini player takes the banner's place. On a sound page I hide the ad view and return before the banner code runs. On any other page I hide the mini player if it is showing.

Placement copies the sound section's scroll behaviour. onScroll moves the navbar when its effect is HIDE. It shows the mini player once the page's own player has scrolled under the navbar, and hides it again otherwise. simulateScroll replays the current page's scroll position on selection, so the mini player's state is right straight after a swipe.

Several edge cases need care. The controller is null until the browser connects, so every use checks for it. Metadata may be null, and isSongCurrentlyPlayed checks it and compares the loaded media id with the shown item's id. If the page's sound is not the loaded one, the seek bar rests at 0, the play button is not selected, and it starts a fresh play rather than resuming someone else's track. The spinner only shows while the page's own sound is buffering. If no favourite is a sound, setupMiniPlayer returns early, so updatePlaybackState and updateMiniplayer guard against null views. updateMiniPlayer itself only runs on a sound page, where setup has happened. While the user drags the thumb, mUpdateSeekbar stops progress updates from fighting the drag, and the seek is only sent if the shown sound is the loaded one. The layout probably needs the sound_miniplayer and podcast_undernavbar views, the miniplayer ids, and the sound_miniplayer_height dimension. That still needs a look.

A test should open the favourites list and tap a starred sound, and check that a detail page opens. It should then unstar and re-star the sound from the toolbar, accept the download offer, wait for the file, go back, and check that the row shows the download logo and can lose only its file.